The row type holding a name and a value is called NameValuePair2. The trailing "2" is unclear and reads like a leftover. Please give it the plain name NameValuePair everywhere it is used, so the table model, editors, renderer, comparator, action and tests read cleanly. Behaviour must not change.

PropertyTableModel stores the caller's list of rows without copying it and casts each row to NameValuePair2. In setValueAt, when the incoming value is a pair, it copies the name and the value into the existing row object, fetching that row a second time before it writes the value. The class comment also names the type. Because the model and the other users are tied to the type only by name, renaming the class means every cast, declaration and comment that mentions it has to change together.

I'm renaming the class and its constructor and keeping the fields public, so the references stay simple substitutions. That covers the model, EntryCellRenderer, VariableNameComparator, both cell editors, ManageVariablesAction and ManageVariablesTest. Other files in the project probably refer to the type as well, so I still need a project-wide search for NameValuePair2, including comments. I'll leave the double fetch in setValueAt as it is. The existing test that casts getValueAt(0, 0) and checks the name should keep passing after the rename.